The blog list adapter no longer compiles. It imports its item binding as `databinding.BlogItemBinding`, but the data-binding class for the blog item layout is now generated under a different package and name. The adapter needs to use the binding class that is actually generated, so the blog feed builds and renders again.

`BlogAdapter` inflates `R.layout.item_blog` through `DataBindingUtil.inflate` and holds the result in a `BlogItemBinding`. `BlogViewHolder` keeps that binding and passes `binding.getRoot()` to `BaseViewHolder`. The layout's binding class is now generated as `app.databinding.BlogItemBinding3`, probably because the layout's data-binding class name or package was changed elsewhere. So the old import no longer resolves, and every place that uses the type breaks. The generic return type of `inflate` picks up whatever variable type it is assigned to. That means I only have to change the declared types: the local variable in `createItemViewHolder`, the field, and the constructor parameter. No cast is needed.

I won't add a wrapper or alias for the old name; retyping the three uses is the smallest change. I still need to check that the layout really declares that class. I also need to search for other files that still import `databinding.BlogItemBinding`. The binding variables used when binding items should still match the layout. The build passing is the main check, and a quick look at the feed confirms the items inflate.